Several names in the time-tracking code don't say what they hold, which makes the code harder to read and maintain. Examples are the edit handler's `_issueTimeHolder` field, which holds an `IssueTimerHolder`; a helper method called `parseDateInput` that parses "H:M" time text and has a misspelled `inpit` parameter; and a few vague locals. The names should match what they refer to, with no change in behavior.

In `TimeEntryEditHandler`, the field is `_issueTimeHolder`, but its type is `IssueTimerHolder` and the constructor parameter is already `issueTimerHolder`. Because of that mismatch, every use reads as though it were a different object. I'll rename the field to `_issueTimerHolder` and update every reference in the constructor, `toggleTimeEntryEditMode` and `setHolderValues`: the `isOpen` check, both `setIsOpen` calls and both `get_issue` calls. It's a private field, so the rename stays inside this class, and the open/close logic, the form show/hide calls and `setRedmineIssueValues` keep working exactly as they do now.

I'm doing the same cleanup in the neighbouring code. `DateTimeHelper.parseDateInput(String inpit)` parses "H:M" time text, so it becomes `parseTimeInput(String input)`. Its callers, `SubmitIssueButtonClickHandler` and the assertion in `RulesTest`, have to move to the new name in the same change, or the build breaks. That method is public, so I'll also search the whole project for any other callers. Other renames: `_issues` to `issues` in the `IssueListAdapter` constructor, `dpToPix` to `marginExpanded` next to `marginCollapsed`, and `trustAllCerts` to `trustManagers` in `RequestMaker`, whose manager defers to the platform one. None of these alters logic. Compiling plus the existing `RulesTest` check that "01:30" yields {1, 30} is enough to pin down the renamed parser.